The order detail preview and loading singletons no longer compile. They still call `OrderDetailScreen` with its old argument names (`imageList`, `carSpecificationDetails`, `orderShipmentData`, `deliveryDetails`). They also still build the models with old field names such as `carName`, `upholstery`, `modelYear`, `deposit` and `info`, and pass `spinnerSize` to `LoadingIndicator`. The preview needs to render again with the current screen and model APIs so the module builds.

The singletons object keeps lambdas for the loading spinner, the error state and a preview. The preview still targets `OrderDetailScreen` and uses parameter names the screen function no longer has. The screen is now `orderDetailScreen`, taking `images`, `header`, `subscription` and so on. The models were renamed too: `OrderShipmentData` now has `orderNumber`, `annualMileage` and `cost`. I still need to check the exact `CarSpecifications` field names (`model`, `interior`), the `Dealership` field name (`name`), and `LoadingIndicator`'s `size` parameter against their definitions. The screen function is probably private at the moment. It has to be internal before this object can call it, and that belongs with the same change.

I'll keep the preview values the same and only rename the call site and the named arguments. The one exception is passing the old `modelYear` value as `annualMileage`. The old `modelYear = "10000 km"` always looked wrong, and it fits `annualMileage` naturally. `personalDetails` keeps its name. Any other singletons in the project that use the old names probably need the same treatment. There isn't much behaviour to test here. The check that matters is that the module compiles and the preview renders all sections. A screenshot or preview test for the order detail screen would catch this kind of drift in the future.